The ad unit IDs from the remote config end up in two separate holders. AdManager fills some lists in AdConstants and then hands the same config to a second holder for the rest, while ad classes such as the Facebook native, Adx interstitial and Adx rewarded loaders read from that second holder. Every refresh has to keep both in step, and anyone reading ad code must know which holder has which network's IDs. All of the config's ad lists should live in AdConstants, be filled and cleared together on every refresh, and be read from there.

Today the config handler in AdManager clears nine lists in AdConstants. It then fills AdMob native, interstitial and rewarded; Adx native; AppLovin native and banner; the Facebook medium rectangle; Unity interstitial; and the custom ads. Each list gets its own for-loop over the config, guarded by a small list() helper that turns a missing list into an empty one. The handler then calls AdUnitIds.fill(data), which fills the remaining banner, interstitial, rewarded and Facebook lists in a second holder. Loaders such as FacebookNative, AdxInterstitial and AdxRewarded read that second holder.

The trouble is the split. The class comment already says AdManager keeps the ad lists of AdConstants filled from the config, but half the lists live elsewhere and have their own fill and clear. A refresh is correct only if both places clear and refill the same way. A reader of AdxRewarded has to know that its entries come from a different class than the AdMob rewarded ones.

I'll move the missing lists into AdConstants with the same names and element types: String IDs for most, InterstitialAdHolder for Adx interstitials, RewardedAdEntry for Adx rewarded. I'll fill them in this one method and drop the AdUnitIds.fill call. I could keep the fill routine and just point it at AdConstants, but that still leaves two fill sites to keep in sync. Copying the existing loop pattern would mean over twenty near-identical loops, each spelling out a long nested item type. Instead I'll write one generic helper that takes the target list, the config list and a mapping from item to entry, and skips a null config list. That replaces list() and keeps each mapping to one line. Clearing becomes a loop over every list, so a new list is hard to leave out of the clear.

On edge cases, a missing network section still leaves its lists cleared and empty, as before. A missing list inside a present section adds nothing. UNITY_APP_ID is still set only when the Unity section exists, and the RecyclerView span count is unchanged. On refresh the Adx holders come back with no preloaded ad, which matches how the loaders reset a slot before a show. Each mapping except the custom-ad one relies on the config item type having getId(). Unity rewarded comes from getRewardedVideoAds(), and custom ads map to themselves. List.of needs a look against the project's minimum API level or desugaring setup before I rely on it.

Elsewhere, AdConstants needs the fourteen new lists. Every reader of the old holder moves to AdConstants, including FacebookNative, AdxInterstitial and AdxRewarded, their doc comments, and probably other loaders I still need to check. The old holder can then probably go, once a search confirms nothing still refers to it. The ArrayList import in this file is no longer needed, and Function is.

A test should fill a config carrying every network's lists and check that each AdConstants list holds the matching IDs in config order, with the right element types for the Adx holders. A second fill with fewer items should replace the contents rather than append to them. It should also cover a config with a whole network missing and one with a single list null inside a network: the affected lists end up empty and nothing throws.